The protobuf message classes, starting with MetaMessages, fail when their file descriptor is built, so nothing that depends on them can load. The embedded descriptor data needs to describe the package name correctly, so the descriptors build and the message types are usable again.

The descriptor string in MetaMessages ends with a file-options block. It opens with the field-8 tag 'B' and the length byte ')', which is 41. Inside it is the java_package field, whose length byte '%' is 37, followed by "com.midetia.api.internal.protobufs", then 'P' \001 for java_multiple_files. That package string is only 34 characters long. Both prefixes are too large by 3, so the parser reads past the real end of the options, and building the descriptor probably fails during class initialisation. The fix is to correct the two length bytes to '"' (34) and '&' (38, which is 2 + 34 + 2), not to pad or change the package string, because that string is the package the classes are meant to declare.

ListPeripheralsOuterClass has the same 37/41 prefixes around the same 34-character package and gets the identical fix. The other descriptor classes probably share the mismatch and each still needs a look. A test should call getDescriptor() on every such class and assert that it returns without error, that getOptions().getJavaPackage() equals the package string exactly, and that java_multiple_files is still true.